When a particle that already has a name like "b" goes into the list with increment on, it keeps the bare name. Several particles can then share one name. Such names should be numbered with the running count so they stay distinct, just as unnamed particles already get numbered.

Right now `put` with increment set only names a particle when its name is empty. It uses the lowercased first letter of `getLabel()` plus the current `increment`, then advances the counter. A particle that arrives with a prefix-only name such as "b" is left untouched, so repeated adds produce duplicates. I plan to append the count to any non-empty name whose last character is not a digit. A name that already ends in a number is probably already numbered, so I leave it alone rather than turning "b3" into "b34". The counter still advances for every incremented put, whether or not the name changed.

Edge cases: an empty name keeps its label-letter behaviour. A name that ends in a digit but was never numbered by us, such as "filament2", also stays as is. That is acceptable but worth noting. The javadoc needs updating to match. Tests should pin down "b" becoming "b" plus the count, empty names becoming the label letter plus the count, names ending in a digit staying unchanged, and the counter advancing in all three cases.